The archived circle screens cannot use data binding right now. The layouts fragment_archived_circle_list and fragment_archived_circle_selected_list are left out of the binder mapper: their layout IDs are not registered and no binding is created for their tags. Inflating them through DataBindingUtil therefore gives no usable binding. The binding classes for these two layouts are now available in the build. The mapper should recognise both layouts again and return their bindings, so the archived circle list and selected list fragments work like the other fragments.

Right now, DataBinderMapperImpl keeps the archived circle layouts behind block comments marked "waits for its binding class: out of the build". That applies in three places: the imports of FragmentArchivedCircleListBinding and FragmentArchivedCircleSelectedListBinding, the layoutIds.put calls for IDs 129 and 130, and the switch cases 129 and 130 in getDataBinder. Because of this, the IDs map to nothing and no binding is built for those layouts. The comment names the cause: the binding classes were not compiled. Those classes now exist in the build, so the exclusion can end.

I am reopening the existing comment blocks rather than rewriting the entries. The original mappings stay as they were: case 129 checks the tag "layout/fragment_archived_circle_list_0", and a wrong tag still throws an IllegalArgumentException. In the imports, I do not delete the opening comment marker. I move it down so it begins just after the two archived imports, which means the imports that follow, starting with FragmentDependentPersonalInfoBinding, stay excluded. I need to check that the closing marker of that import block still sits after the last import that is still excluded. The other two blocks close directly after the archived entries, so I remove both their markers.

IDs 129 and 130 fall neatly between 128 and 131 in both the map and the switch, so the numbering stays consistent. I still need to confirm that the two binding classes compile with a constructor taking (DataBindingComponent, View). A test should inflate both layouts through DataBindingUtil and assert that it gets the correct binding types. It should also check that a view with a wrong tag for ID 129 throws the invalid-tag exception.